The class, enrolment and school-term screens are tested only by calling view-model action lambdas by numeric index. One example is the overwrite test, which also drives the enrolment list through actions 26 and 27. Those tests never confirm that the screens are registered with the shell or reachable through the real UI. I want these screens opened through the shell and exercised through their controls. The overwrite test should then check only overwriting, and it should confirm the stored result directly.

At present, overwriteIsOfferedDismissedAppliedAndTheEnrolmentListSyncsAndAdds does two jobs. It runs the OverwriteViewModel flow: the candidate is offered, dismissed, and then applied. After that it builds an EnrolmentListViewModel, fires action 26, and checks that the list holds one TEACHER enrolment. It then fires action 27 and checks for an EnrolmentAddDestination. Numeric indices like 26 and 27 are brittle and say nothing about the screen. The list half is also not the overwrite's concern. The overwrite test needs proof that the record was really written, not that some list shows it.

Now that the class screens are wired into the shell, the enrolment list moves into a screen-level test that reaches it through its route and controls. In that setup, EnrolmentDetailScreen maps to EnrolmentListViewModel and EnrolmentAddDestination maps to EnrolmentEditViewModel. That means I can drop the list portion here, along with the EnrolmentListViewModel and EnrolmentAddDestination imports, and rename the test to overwriteIsOfferedDismissedAndApplied. The same reasoning applies to the lambda-index tests for the class editor, class list and school term in the action-lambda test file. Those also move to the screen test.

To keep a real assertion on the outcome, I read the repository directly. I call koin<app.sync.EnrollmentRepository>().findEnrollmentByUid with a default LoadParams and uid "e1" inside runBlocking. The result is cast to ReadyState, and the test asserts that the stored EnrolmentRecord's role is TEACHER. The cast will fail loudly if the write has not landed. The school-term test already waits for ReadyState in a loop, so I need to check that the overwrite's action 11 persists synchronously before the read. Otherwise this check needs the same waiting.